The next-button click handler for the purchase registration screen copies its `activity` property into a long local alias. Every statement then goes through that alias, which makes a small listener harder to read. It should use the property directly, with behaviour unchanged.

Today `onClick` first assigns `this.activity` to a local `purchasedInformationRegisterActivity`, then uses it for everything. In review mode it hides `tv_review` (8 = GONE), clears `isReviewMode`, and smooth-scrolls the `container` NestedScrollView back to the top. Otherwise it calls `callUpdateApi(1)`. The alias adds nothing: `activity` is a `val` constructor property, so it can't change between reads, and referring to it directly is equivalent. I'm doing the same cleanup in the sibling listeners and runnables that hold the same activity (edit click, update-success dialog, gallery result callback), and I'm replacing the `i`/`obj`/`z` temporaries with `classId`, `target` and `show` where those apply. The screen's code then reads consistently.

I'll leave the logic as it is. That includes the numeric visibility constant, the scroll-delta arithmetic and the early return, so this stays a pure rename that is easy to review. A test would check both branches. In review mode the banner becomes GONE, `isReviewMode` becomes false, the view scrolls to the origin and no update call is made. Outside review mode `callUpdateApi(1)` is called exactly once.